If the permission request activity is recreated while its system permission dialog is still open (for example on a rotation or a night-mode change), it does not wait for the user's answer to that dialog. The recreated instance forgets that a request is already open and can ask again, and the answer to the first dialog may not reach it. The activity should keep waiting through recreation: no second request, no early finish, no result sent to the caller's receiver, and when the user answers the original dialog, the result is delivered and the activity finishes.

Today PermissionsRequestActivity keeps isRequestLaunched only as an instance field, and requestPermissions uses it both to stop a second registration and to stop a second launch. Its onSaveInstanceState saves the permissions and the receiver but not that flag. After recreation, the new instance starts with the flag cleared. The restored fragment's onCreate calls requestPermissions right away, and recreateFrame adds a new fragment that calls it again, so the new instance registers and launches the request a second time. The dialog that is still open is not tied to anything the new instance is waiting on.

In PermissionsHelper I plan to save whether the request was launched and restore it with the permissions. Registration becomes a step of its own, guarded by whether multiplePermissionLauncher already exists, and the launch is guarded by the restored flag. The recreated activity then registers under the same key, so the answer to the earlier launch comes back to it, but it does not launch again. A restored fragment skips its own call in onCreate, because the activity calls requestPermissions through the new frame once it has read its saved state. Saving the flag alone would not be enough. Without a registration in the new instance, the pending result would have nowhere to land.

The test needs to answer a request captured before recreation on the activity that exists after it. So I split the answer helper: one overload builds the activity and takes its last request, and the other takes an activity and a request. The new test builds the activity with setup(), records the request, calls recreate(), and runs Host.run(0). It then checks that the new activity is not finishing, that the receiver still holds -1, and that the new instance has no last requested permission. Answering the recorded request with a grant should finish the activity and set the code to 1.